On the home screen, when an action needs storage permission and the system prompt appears, granting access does nothing: the user has to tap the action again. The action should continue on its own once access is granted, and not run if access is denied. Separately, WebView remote debugging is switched on in every build, but it should only be on in debuggable builds.

In `HomeFragment`, the permission path logs `permissionsList` and then calls `permissionsLauncher.launch` with `RequestAccess.Args`. The launcher is registered with an empty result callback, so the `onGranted` lambda passed into that code path is dropped whenever the prompt is shown. A lambda can't be passed through the launch arguments. So I'll keep it in a nullable fragment field, `pendingOnGranted`, set just before `launch`. In the result callback I'll read it, clear it right away, and invoke it only if `granted` is true. Clearing it on both outcomes means a denied request can't leave a stale action to be run by a later grant, and a second request replaces any earlier one. The result type of `RequestAccess` is probably a Boolean, which the `if (granted)` check relies on, so that needs a quick look. If the fragment is recreated while the prompt is up, the field is lost and the action simply doesn't run. I accept that over trying to persist a closure.

For WebView, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll pass it the result of testing `ApplicationInfo.FLAG_DEBUGGABLE` in `requireContext().applicationInfo.flags`. That reads the installed app's own flag, so it needs no build-config dependency. Tests should check three things: granting runs the action exactly once, denying doesn't run it, and a deny followed by a separate grant runs only the newer action.